Toggling a star on a wall entry can hit the wrong user. The check for "1##" also finds the tail of "11##", and the removal then strips part of another user's entry. Removing a star should affect only that user's exact entry. Adding one should still append it.

Today WallStarsHandler decides whether the user in idUserEvent is already starred by checking that MyStars contains idUserEvent + "##". It then removes the entry with replaceAll. Since the list is just "id##" entries joined together, "1##" matches inside "11##". That makes the handler think user 1 is starred when only 11 is, and the replaceAll edits 11's entry as well. replaceAll also treats the id as a regular expression, which is unneeded and fragile.

I prefix both the list and the search key with '#'. A match then has to begin at the start of the list or right after an earlier entry's "##". For removal I use literal replace, turning "#id##" into "#", and drop the added leading '#' with substring(1). The add branch stays as it is.

The same containment test appears in WallRefresher, removeStar and the profile favorites code, and they are being aligned with this one, so a star toggle and a star removal agree on whether a user is starred.

A test should pin down that with "11##" the id 1 counts as not starred. It should check that removing 1 from "11##1##" leaves "11##". It should also cover removing the first entry and removing the only entry.